When the row visitor that binds values into the prepared insert statement fails to set a boolean, int, double, string or long parameter, the SQLException is only logged. Processing then continues, so the insert can run with that parameter unset or still holding the previous row's value. That silently writes wrong data or fails later with a confusing error. A bind failure should stop the current row immediately, with an error that names the column and keeps the original cause. The other copy of this visitor needs the same fix.

Today every visit method in SQLRowVisitor has the same shape. It calls the matching setter on preparedStatement, with the index looked up through insertExpressionVisitor.getColumnIndex(column). If that throws a SQLException, it logs an error with the column name and then returns normally. The comment on visitBooleanType even says so: a failure is logged but not rethrown, so the statement may still run with the parameter unset or left over from an earlier row. That is the real hazard. Prepared statements are reused across rows, so a stale value can be written with no error at all.

The visitor methods implement Row.RowVisitor and probably cannot declare SQLException. So I keep the try/catch and the existing log call, and add an unchecked throw in each catch. I use IllegalStateException with a message naming the type and the column, and I chain the SQLException as the cause. I could instead record the failure in a flag that the caller checks before executing. That spreads the responsibility around, and the flag is easy to forget, so throwing is the better choice. I also rewrite the comment so it no longer describes the old behaviour. The same fix goes into the second SQLRowVisitor class.

Callers that drive the visitor probably assume these methods never throw. Someone still needs to look at how the executing code handles a runtime exception mid-row: whether it aborts the batch, rolls back, and closes the statement.

A test should mock a PreparedStatement that throws SQLException from each setter. It should assert that an IllegalStateException propagates, that the cause is the original SQLException, and that the message contains the column name.